The player fragment and its base class carry a few small readability blemishes. A parameter is misspelled as "inflator". The attach callback calls its Context argument "activity". A constructor argument has redundant parentheses. Several single-use temporaries only pass a value straight along. Please tidy these so the code reads cleanly and the names say what they hold. Behaviour must stay exactly the same: the same channel is played, the same toasts appear, and listener messages are unchanged.

Today onAttach receives a Context but names it "activity", even though it only passes it to super.onAttach and casts it to GuideScreenListener. The comment next to the cast already speaks of the "host context", so I'm renaming the parameter to "context" to match. initContentView spells its LayoutInflater parameter "inflator" in both IjkPlayerFragment and its base ShowChannelFragment. I'll fix the spelling in both places together so the override keeps matching the base signature by eye. Java ignores parameter names for overriding, but the two should agree. Other subclasses of ShowChannelFragment probably use the same misspelling and still need a look.

The local ChannelInfo variables in initContentView and playFromArguments exist only to be handed to setChannelInfo or playChannel. The same goes for the message string in DescriptionReceiver, which only feeds listener.onMessage. I'll inline these calls. Inlining getParcelable depends on its generic return type inferring ChannelInfo from the parameter, so I need to check that it compiles cleanly. The doubled parentheses around "this" in registerTokenReceiver go away.

Nothing changes at runtime. The null checks on the bundle and on the listener stay, the order of calls stays, and the toast is still shown only when savedInstanceState is null. No new test is needed. Existing tests, if any, should still show that a "channel" argument reaches playback and that a description broadcast calls onMessage, onHideLoading and notifyLoadFailure only when a listener is set.